Every view lookup in the binding classes, this one included, casts the result of ViewBindings.findChildViewById to the view type it is assigned to. The lookup helper is probably already generic and infers that type. The casts are noise. We want these lookups to read cleanly without them, consistently across all the binding classes.

In DialogSingleButtonBinding the bind logic looks up tvDialogTitle, tvMessage and tvYes by id inside the missingId block. Each one is cast explicitly to TextView, then null-checked, and the block breaks out on the first missing view. If ViewBindings.findChildViewById is declared as a generic method returning T extends View, as I expect, Java infers TextView from the assignment target and the cast adds nothing. I'll confirm that signature before relying on it. A raw View return would make dropping the cast a compile error.

I'm removing only the casts. The lookup order, the id assignments and the null checks with break missingId stay exactly as they are, so the error still names the same missing id. The other binding classes (OneTimeCountDialogBinding, DialogDarkModeBinding, DownloadUnsubscribedBinding, TestResultDialogBinding) get the same treatment. The rootView cast to RadioGroup in DialogDarkModeBinding is not a lookup, so it stays. A test should bind a layout that is missing one of these ids and check that the reported id is unchanged. It should also check that a complete layout still binds to the right fields.